The Desk binary compatibility check resolves a constructor reference through a class's ancestors, so a BroadSQL class that lacks the no-argument constructor Desk calls still passes, because Object declares one. Such a missing constructor should be reported against the class Desk uses. Otherwise a Desk jar that fails to link at run time passes the release check.

Today `resolves` in DeskBinaryCompatibility looks for the member on the named class. If the class lacks it, it walks `superName` and the interfaces. That is correct for ordinary methods and fields. It is wrong for `<init>`, because constructors are not inherited. A Desk class that does `new Pool()` against a BroadSQL jar whose Pool has no `()V` constructor probably still resolves, once the walk reaches java/lang/Object's `<init> ()V` through the JDK fallback. My fix is a single check after the class's own methods are searched: if the name is `<init>`, return false without climbing. I considered filtering constructors out at the call site instead, but the rule is about resolution, so it belongs in `resolves` next to the ancestor walk. The doc comment needs to say that constructors are excluded from the walk.

In ClassFileInfoTest I add a small nested class, Maker, whose only job is to call `new Pool()`. I put its class file in a jar under the Desk package. The BroadSQL jar places some other class's bytes at Pool's path, so that Pool has no default constructor. The test should assert that the missing list contains "method …Pool.<init> ()V (used by com.telrovio.broadsql.desk.Maker)".